The interstitial fallback in COLL_PhotoActivity talks to the AdMob ad through unnamed.ed, unnamed.zc and unnamed.xc. Their callbacks are single letters (k, f, g, l), and so are the methods they call (c, j, g, b, d). Nobody can tell which callback means "loaded", "closed" or "failed" without cross-referencing. The splash screen has the same problem. I want this screen to use the Google Mobile Ads interstitial API by its real names, with the same behaviour as today. Then the AdMob → Facebook → Appnext fallback chain can be read and maintained, and the javadoc can describe it in meaningful terms.

Today showThirdPartyAd builds a zc request via zc.a().d(), creates an ed loader, and attaches an xc listener. When k fires, it shows the ad via j() only if c() is true and isResumed is set; otherwise it calls openNextAndFinish. When f fires, it calls openNextAndFinish. When g(int) fires, it hands over to showFacebookAd. The l callback is empty. The method sets the ad unit id with g(...), reads it back with b(), and skips loading when the id is "NA". Any exception also lands in openNextAndFinish. The logic is fine. The problem is only that every name is opaque.

Going by usage, ed is the interstitial, xc its AdListener and zc an AdRequest. So I'm switching to com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest.Builder().build(). The callback mapping is k→onAdLoaded, f→onAdClosed, g(int)→onAdFailedToLoad(int) and l→onAdOpened. The method mapping is c→isLoaded, j→show, g→setAdUnitId, b→getAdUnitId and d→loadAd. I'll keep the fully qualified name for the Google InterstitialAd because this file already imports com.facebook.ads.InterstitialAd. Importing both would clash, and renaming the Facebook usage would widen the change for no benefit. The javadoc that names g(int) gets updated to say onAdFailedToLoad.

The edge cases have to survive exactly. If the ad loads while the activity isn't resumed, the flow must still move on rather than wait. The "NA" id check still runs after setting the id and before loading. The catch-all still opens the next screen. The unnamed.ed, xc and zc imports go away here.

The splash activity needs the same treatment. Its own loadAdmobInterstitial chain moves to the real types, and SDK initialisation becomes MobileAds.initialize. The now-unused startAdmobInterstitial static helper goes. The magic request method 1 becomes Request.Method.POST. Other users of the unnamed ad classes probably exist and still need a look. A test should pin down four things. Failure to load routes to showFacebookAd. Close, or a load while not resumed, routes to openNextAndFinish. An "NA" unit id never calls loadAd. A thrown exception still opens the next screen.